In the WeChat share dialog, tapping share before the thumbnail image has finished downloading does nothing visible. The tap is silently swallowed and a fresh download starts each time. Opening the dialog for a new item can also briefly reuse the previous share's thumbnail. Users should be told the image is still loading, repeated taps shouldn't pile up downloads, and each share should use its own thumbnail.

Right now `show(WxShareData)` stores the data and calls `lodingBitmap()`, which starts a plain thread that assigns `bitmap` from `CodeUtils.getPic(wxShareData.thumbUrl)`. The share handler returns early when `bitmap` is null and just calls `lodingBitmap()` again. That has three problems. The user gets no feedback. Every tap during a slow download spawns another thread. And `bitmap` is a plain field written off the main thread, so the main thread isn't guaranteed to see the update. On top of that, `show` never clears `bitmap`, so a second share can send the old thumbnail until the new one arrives.

I'll make `bitmap` volatile, add a volatile `loading` flag that is set before the thread starts and cleared when it finishes, and null out `bitmap` in `show`. When `bitmap` is null, the handler shows a toast via `ToastUtils` saying the image is loading. It only retries when nothing is in flight, which covers the case where `getPic` returned null. This is a lightweight guard, not a real cancellation scheme. A slow earlier thread could still overwrite `bitmap` after a new `show`, and probably also clear `loading` early, so that race is still worth a look. Tests should check that repeated taps while loading start no extra downloads, that a failed load retries on the next tap, and that reopening the dialog never shares the prior thumbnail.